On the recharge cashier web page, the app's in-page commands (copy to clipboard, upload a receipt picture) do not behave well. After a command link runs, the WebView also navigates to that link, so the cashier page is replaced. Any link whose text merely contains "client" is treated as a command, no matter which page it comes from. A receipt whose uploaded address contains an apostrophe never reaches the page's callback. The cashier should run commands only from its own host, stay on the page afterwards, and pass the upload address through intact. The general WebView settings should also match ordinary browser behaviour.

Right now `shouldOverrideUrlLoading` calls `handlerUrl(url)` and then always calls `view.loadUrl(url, getWebHeader())`. Its return value is ignored. A copy or uploadfile link therefore does its work, and then the WebView loads the command URL itself and leaves the cashier. `handlerUrl` already reports whether it handled the link: it returns `result`, which the else branch sets to false. So the fix is to load the URL only when `handlerUrl` returns false. The method still returns true, so navigation stays inside this WebView.

The command check is `handleUrl.contains("client")` on the decoded URL. That is a plain substring test, so a path or another parameter containing those letters counts as a command. It also does not matter which page the link came from. I want two things instead. First, an actual `client` query parameter, for which `UrlQuerySanitizer.hasParameter` is the natural test because the method already uses that class to read the parameters. Second, the WebView's current page must be on the same host as `mUrl`, the address this fragment was opened with. The sibling `EvrelioWebFragment` gets its own host rule, based on the user-center URL or a fixed prefix. For the cashier, the page it opened is the only sensible reference. In the helper I wrap both URLs in `String.valueOf`, so a null page or a null `mUrl` parses without throwing. A null host then fails the `Helper.isNotNull` check.

The upload callback builds `"javascript:" + mCallBackJS + "('" + uploadFileUrl + "')"`. An address like one ending in bob's.png closes the single-quoted string early, and the script fails. The callback name is also pasted in as raw script text. I'll quote both values with `JSONObject.quote`, whose output is a valid JavaScript string literal, and call `window[name](address)`. The function is then looked up by name instead of being evaluated as text. One consequence is that a dotted callback such as obj.fn no longer resolves. I should confirm the cashier pages pass a plain global function name.

For the settings, I'm moving mixed content from always-allow to compatibility mode, which behaves like a browser: http images still display, and http scripts do not load. I'm also turning off universal and file access from file URLs, since the cashier is a remote page and has no need for either. The old "supports cross-origin" comment goes away with those calls, and its replacement should say what the new values mean.

The same callback and settings changes go into `EvrelioWebFragment` so both web screens behave alike. `BaseFragment.setPagerBack` also needs a null check before wiring the close icon. Some layouts probably have a back icon but no close icon, and the current code would fail on them.

A test should open the cashier through a bank-card method, then send a copy command built from the loaded page URL. It should check that the merchant number lands on the clipboard and that the last loaded URL is still the cashier page. It should then send an uploadfile command with a callback, pick a file named with an apostrophe, and assert the exact `javascript:window["setReceipt"](...)` string with the quoted upload address.